The mini-games tests cover Dice Roller and Coin Toss but say nothing about Wheel Spinner, so a broken spinner outcome or payout would go unnoticed. Two bet guards also lack coverage. The server-side refusal "Minimum bet amount is 20" is written off in a comment as unreachable from the screen. Nothing checks that a user with no balance sees "Insufficient balance!" and gets no play button. I want tests for a won and a lost spinner round, for the minimum-bet refusal (no money taken), and for the over-balance case with a second user.

Today `openGames(hour)` always logs in as 01711111111, fixes the backend clock at the given hour and walks Dashboard → Earn Money to the games list. `openGame(name)` finds the view whose description matches the name, climbs to the first parent with a click listener, and clicks it. That is how a game card's play button gets pressed. Dice and coin each have a play helper that opens the game, forces the outcome with `willWon`, types a 100 bet, picks a choice, plays, waits, and checks the result text and the new balance. The spinner has no such coverage.

The spinner's colour choices look like they are exposed by content description rather than by visible text, so `app.click` probably cannot reach them. The lookup in `openGame` already does what I need: find a described view and walk up to something clickable. Instead of writing a second copy, I'll rename it to `clickDescribed` and reword its failure message to "Nothing clickable described as …", since it now presses colours as well as play buttons. The existing dice, coin and leave tests switch to the new name with no other change. `playSpinner` follows the dice and coin pattern: open Wheel Spinner, fix the result, bet 100, click "Blue", press "Play", wait 11, and expect "You Won!" or "You Lost!". The starting balance is 1500.0 tk. A loss should leave 1400.0 tk and a win 1595.0 tk, which probably reflects a net payout on a win. I'll assert the exact strings rather than derive them, so a change in the spinner's multiplier shows up.

For the minimum bet, the old comment says the screen hides the button under 20, so the refusal is never reached. That holds for typing through the UI. But an edit the button tap follows within the same frame can still send 10 while the button is visible. I'll reproduce that by first typing 100 so "Roll Dice" appears. Then I set the field's text straight to "10" with `TextView.setText`, which skips a settle, and click "Roll Dice" at once. The expected outcome is a toast reading exactly "Minimum bet amount is 20", read through `ShadowToast.getTextOfLatestToast`, and a balance still showing "1500.0 tk". That pins down both the message and that no money is taken. The outdated half of the comment goes; the part about the button staying hidden under 20 stays, because the test still checks it.

For the over-balance case I need a user with no money. Rather than draining u1, I'll add a phone argument to `openGames` and keep the one-argument form delegating with 01711111111, so existing callers don't change. The new test logs in as 01722222222, which I expect has no balance yet; the fixture setup still needs a look to confirm that. It opens Dice Roller, picks 4, types 100, and expects "Insufficient balance!" with no "Roll Dice".

The javadoc on `openGames` said "noon", but the hour is a parameter, so I'll fix that wording while adding the overload.

New imports are `assertEquals`, `TextView` and `ShadowToast`. No production code should need changing. If the minimum-bet test fails, it would mean the refusal really cannot be reached, and that would be worth knowing.